On a player's career screen, a category with no entries should show the usual "no content" card instead of a blank list. The screen also must not crash when a career entry has an empty or non-numeric count, such as goals or appearances.

The presenter adds a NoContentCard only when displayableItems has size 0. By that point the list probably already holds the tabs and column header, so the card is likely never added for an empty category. I'll key the check on cleanedPlayerCareers being empty. Even then, the adapter factory registers delegates only for the tabs, the header, the career rows and EmptyDelegate. None of them handles NoContentCard, so the adapter has to register NoContentCardDelegate, passing the languageHelper it already has. Otherwise the item probably has nothing to render it.

When career rows are grouped by team, the counts are summed with toInt, which throws NumberFormatException on an empty or non-numeric value. I'll switch to toIntOrNull with a fallback of 0 so one bad field doesn't break the whole screen, and update the comment to match. Tests should check that an empty category produces exactly one NoContentCard, and that counts of "3", "" and "x" sum to 3.